The log-category enum for the BLE plugin's logging package is called LogType2, and the protocol handlers and device sessions all refer to it by that name. The "2" suffix carries no meaning and makes the logging API look like a stray duplicate. Call sites should use the plain name LogType across the GATT handler, the device protocol handler and the device sessions. Logging behaviour must not change: the same categories, messages and write-type classification. The project should build with no leftover references to the old name.

Every logging call in DeviceProtocolHandler passes a category from the logging package's LogType2 into getGeneralLogInfo or getSupperLogInfo and then printLogMessage. An example is the Warning_Message logged whenever the serial number characteristic is read, whatever its value. writeResponsePacket also picks Write_Response by default and switches to Write_No_Response only when writeType equals BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. Nothing here is broken. The issue is only the name: the suffix suggests a second, parallel enum, and the code gives no sign of why it exists.

I'm renaming the type to LogType and updating every reference in one pass. I'm not keeping a LogType2 alias or a deprecated wrapper around it. These handlers all live inside the plugin, so an alias would leave two names for the same thing, which is the confusion I'm trying to remove. Before I do this, I have to check that the logging package has no separate class already called LogType, because that would clash. In this file the rename touches the import, the Warning_Message call, and both branches of the write-type choice in writeResponsePacket. The constant names stay exactly as they are.

The same rename has to reach IBGattHandler, AojTempDevice and DeviceInfoSession, and any other file that imports the enum, which I'll find by searching for the old name. If the enum's name is used anywhere at runtime, for example in formatted log output or a report, that output will change and I need to check it. There is no behaviour for a test to pin down beyond a clean compile. A quick check that a no-response write still logs as Write_No_Response and every other write as Write_Response would confirm the branch survived the rename.